PremiumListFragment observes the premium list through a pairing helper imported from the rx package, which is part of an import set that no longer lines up with the project's shared reactive utilities. The fragment should use the current shared helper so it compiles alongside the other migrated screens, while the premium list keeps rendering exactly as before.

Right now the fragment imports pairWith from rx. It calls it on mViewModel.premiumListSubject, passing that same subject as the argument, then moves to the main thread and switches on it.state. Other screens are being moved onto consistent helpers. ScoreView, for instance, drops AppUtils.pairPublishObservable in favour of a plain hide(). So this call site needs to follow the project's current reactive extension too. I'm switching the import and the call to pairObservable from the reactive package and keeping the same receiver and argument. That means the rest of the chain and the when over LoadState does not have to change.

I could simplify to hide() the way ScoreView does. But I don't know that pairObservable and hide() behave the same for this subject, so I'd rather keep the pairing semantics. The comment says a recreated view shows the latest replayed result without waiting for a new load, and that still needs to hold. I still need to check that pairObservable exists with that signature and returns something that observeOn accepts. A test should check two things: a freshly subscribed view gets the cached result, and each state still drives the same UI branch.